The RecyclerView item animator used across many screens, including NewUserBackActivity, is a class called n41, a name that says nothing about its behavior. It should be renamed to describe what it does, so readers know what each list's animator choice means without opening the class.

Today NewUserBackActivity sets its list's itemAnimator to an instance of n41, and the same call appears in many other screens: TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment, PersonalHomeActivity, HotActiveFragment, several dialogs and record screens. Its name is unclear. Judging by how it is used, it is probably an item animator meant to suppress change animations and flicker on list updates, so I'm naming it NoAnimItemAnimator. I still need to check the class body to confirm it really turns animations off before settling on that name.

This is a pure rename. I rename the class itself in com.chuanglan.shanyan_sdk, then update every import and constructor call. The constructor takes no arguments, so each call site changes only its name. Other name-based references, such as reflection or keep rules, still need a check. No behavior should change, so the test is simply that the project compiles and lists in these screens update exactly as before.